The channels screen ignores which event is currently selected. It deletes and shows channels from every event stored on the device. When one event's channel list refreshes, channels of other events get wiped. The list should only contain, replace and delete the current event's channels, so that switching events keeps each event's data intact.

Today, after a server fetch, the fragment writes the channels with copyToRealmOrUpdate. It then deletes every Channel whose id is not in listId, across the whole table. If the server list is empty, it deletes every Channel in Realm. The final re-read, sorted by date descending, also pulls in all channels. Each channel probably carries an eventId, so this wipes and displays other events' channels.

I'll scope all three queries with equalTo("eventId", Utils.getEventIdFromShared(mActivity)). That covers the delete-not-in-list, the empty-list delete, and the sorted read that fills mChannels. I still need to confirm the model's field is named eventId and that the saved channels get it set before copyToRealmOrUpdate. If not, they won't match the read. Calling the helper once into a local would be tidier, but the value doesn't change mid-method.

A test should load channels for two events, then refresh one of them with a partial list and with an empty list. The other event's channels must survive, and only the current event's channels should show.